After a database file is picked for import, the app keeps holding on to that file. If the user later starts a new country, its editor opens with the database file pre-set as the country's image. A new country should start with no image. A stale import pick must not leak into unrelated screens.

The import flow stores the picked file in `pendingUri` before dialog 53 is shown. On confirm, `importDatabase(pendingUri)` runs, but the field is never cleared afterwards. The other branch for dialog 53 also leaves it set; that branch sits next to the `finish()` for dialog 51, so it is probably the cancel path. The same field is apparently also read when message 23 opens a new country's `MapEditFragment`, which then takes the old URI as its `imageUri`. The fix is to null `pendingUri` once dialog 53 is settled, on both paths. I don't want to change how the editor reads it, because it probably still needs the field for a real image pick.

The test extends the restore scenario. After "File not found." it sends message 23 through `main.handler`, idles, and asserts that the current `MapEditFragment`'s `imageUri` is null. That pins down that no leftover database URI reaches the new editor.